Two problems with the in-app web pages reached from the drawer. First, the policy page has text such as "100% of votes" and inline colour codes like "#333333", and these do not reach the WebView as written, so the page can come out cut short or garbled. Second, a web page opened after the session has been cleared crashes when the user taps the action bar home icon or rotates the device. Pages should show their content exactly as written, and a logged-out page should handle these events without crashing.

The drawer tests check what each web page puts into its WebView through Robolectric's getLastLoadData, which means WebActivity currently uses loadData. With loadData, the content is treated as a data URL, so "#" can end the content and "%" is read as the start of an escape. The policy page's colour attribute and its "100% of votes" wording are the kind of content that this breaks. I will move WebActivity to loadDataWithBaseURL, which passes the markup through unchanged. That is simpler and less fragile than percent-encoding every page before calling loadData. The drawer test will then read getLastLoadDataWithBaseURL, keep the existing prefix check, and assert that style="color:#333333">100% of votes appears only on the first page (the policy page). The offline case, where the server is stopped, should still record no load at all under the new call.

The crash comes from BaseActivity. When there is no logged-in session, InitDrawer logs out and leaves mdrawerToggle null, but onOptionsItemSelected and onConfigurationChanged call it without a check. I will guard both against null instead of building a toggle for a logged-out screen. The home tap then falls through to the rest of the action handling, and the configuration change still calls super. I will also update the comment on InitDrawer, which currently says these methods would throw.

The new test clears the session, builds WebActivity directly with type "terms", and sends it an android.R.id.home item through RoboMenuItem. It expects false back and no exception. It then sends the current configuration and checks that follow returns the same activity, so nothing unexpected is started.